The script variable table is being referred to as Script.vars across the project, but this menu code still reads it as Script.globalVars, so it no longer matches the rest of the codebase. Several comments here also name methods that do not exist under those names (switchTo, applyInlay, gemsRequired, drawPlayerAni), which misleads anyone reading the inlay, back-navigation or icon-drawing code. The menu should use the current field name, and the comments should point at the methods that are actually called.

The menu reads the script variable table in one place. When it builds the list of script entries, it appends "(未提交)" when the entry's variable equals 99 and "(未完成)" otherwise. That read uses Script.globalVars. The save loader, the save writer, the item list, the spawner and the hero actor all move to Script.vars at the same time, so this reference has to follow. Otherwise the field is referenced under two names. The lookup itself, the 99 test and both labels stay exactly as they are. Only the name changes.

While I'm here, I want the comments to name real things. The inlay success branch calls slotItems[slotIndex].advance() and passes getCost(nextLevel) to removeItem, but the comments still say applyInlay and gemsRequired. The back-key comment says switchTo(16); the method the canvas probably uses for that is changeState, and I should confirm the name before writing it down. The drawCharacter doc says drawPlayerAni, which should become drawAniPlayer, and I still need to check that the method really carries that name. I could leave the comments alone, but stale method names in comments are how people end up grepping for code that does not exist. Editing the comment text costs nothing at runtime.

None of this should change behavior, but there are a few things to check. Nothing else in this file should still say globalVars. Any other file I can't see that references the old name has to be updated too, or the build breaks. Save files store the table as a short array with no field name, so old saves load unchanged. A test should pin down that an entry whose variable is 99 gets the "(未提交)" suffix and any other value gets "(未完成)". It should also check that a save written before the rename round-trips into Script.vars.